Three problems in the datalog database: time alignment is skipped when the minute offset is zero, even though the needed and extracted times are in sync; "all data" queries ignore the current chamber and return every chamber's records; and after close(), the shared instance stays cached, so later callers get a closed database.

The minute-phase alignment in the time-frame loop runs only when timeNeededMinuteOffset is nonzero. An offset of zero is a valid phase, though, and the step can still be needed. The real condition is probably whether the needed times are synced with extractedTimestamps and whether there are any extracted timestamps. So I gate on isTimesNeededAndExtractedTimesSynced together with a non-empty extractedTimestamps. The empty check keeps the loop from reading a list with no entries.

In the query builder, whereClause starts as null, so when fromTime is 0 no chamber filter applies. I start it from currentChamberFilter() instead. I still need to check that the fromTime branch combines its time bound with that value and does not overwrite it. In close(), I clear cachedDatalogDatabase when it points to this instance, so getWriteableDatabase opens a new one. Tests should cover four things: offset zero still gets aligned, an all-data query returns only the current chamber, a windowed query keeps both filters, and a call after close() gets an open handle.